On the 31st of the month, the digital clock widget shows the date with "th", so it reads as "31th". It should show "31st", like the 1st and 21st already do, so the date reads correctly on the last day of long months.

The getOrdinalSuffix method in DigitalClockWidgetGarlend parses the day string and switches on the integer value. Cases 1 and 21 load the "st" bitmap, 2 and 22 load "nd", and 3 and 23 load "rd". Everything else falls to "th", and the doc comment says this is deliberate for 11, 12 and 13. Day 31 was simply left out of the "st" group, so it falls through to "th".

The fix is to add 31 next to 1 and 21 in that case group and update the Javadoc to list 31. A modulo-based rule would need its own carve-out for 11 through 13. The explicit switch already handles those teens correctly, so extending it is the smaller and clearer change. A test should check that 31 gives "st", that 1, 21, 2, 22, 3 and 23 keep their suffixes, and that 11, 12, 13 and 30 still give "th".